The member-list response model and its sibling models mark their JSON fields with annotations named `a` and `c_2` from the package `c.b.d.x`, whose meaning is unclear. Each model should bind its fields to the server's JSON keys with Gson's standard annotations, so responses parse reliably and the models are readable.

Right now `MemberData` tags each field with `@a` and `@c_2("...")`, imported from `c.b.d.x`. It is unclear what these are or whether the Gson instance in use honours them. The key strings are clearly meant for JSON: "Members", "ResponseCode", "ResponseMsg", "Result" and "TimeZone". I will replace the pair on every field with `@Expose` and `@SerializedName` from `com.google.gson.annotations`, keeping each key string exactly as it is, capitalisation included. Field types and the `members = null` default stay as they are, so `getMembers` can still return null when the key is missing.

The same swap belongs in `GetAppAdData`, `GeoFencingData`, `GetAdDatum`, `AppSettings` and `GeoFencing`. `GeoFencing` has one primitive boolean, `isChecked`, which stays false when the key is absent. The app also needs envelope classes for calls that return only the header keys, or the header keys plus an `AppSettings` object. If the Gson builder excludes fields without `@Expose`, every mapped field must carry it, and that setup still needs a look. A test should parse sample JSON with these capitalised keys, check that every getter returns the matching value, and check that a response without "Members" gives a null list.